The pre-market must-read brief list misbehaves in a few cases. If loading a later page fails, or the screen is left while it is loading, the next scroll skips that page for good. If a pull-down refresh happens while a later page is still loading, that late page gets appended onto the fresh list. Leaving the screen during a brief's detail fetch leaves the loading indicator up. Briefs whose content contains empty entries get the wrong blank-line spacing. Paging should retry the page that failed, late pages should not mix into a refreshed list, loading should clear, and spacing should be consistent.

Today `loadData` calls `PreMarketBriefRepo.fetchPage` with `mPageIndex`, and the callback reads `mPageIndex` again when the result arrives. The index is probably bumped by the load-more handler before the call and reset to 1 by a pull-down refresh. That causes two problems. If the request fails, or the callback sees `!mResumed` and returns, the index has already moved on, so the next load-more asks for the page after the one that never arrived. And because the callback reads the live field, a refresh that resets the index to 1 while page 2 is in flight makes the late page 2 result look like page 1. Its items then replace the list, or get mixed into a list they do not belong to.

I take the page number into a final local when the request is issued and use that throughout the callback for the empty-view, `setItems`, `addItems` and error decisions. If that page is now greater than `mPageIndex`, a refresh has overtaken it, so I drop the result. On failure, and when the screen is not resumed, I step the index back with a small helper. It only does this for pages above 1 and only if `mPageIndex` still equals the requested page, so a refresh or a newer request is never undone. Cancelling stale requests would be cleaner, but the repo callback offers no handle for that, so checking the page on arrival is the least invasive fix. `onRefreshComplete` still fires right after issuing the request. I leave that as it is.

The detail-fetch callback returns early when `!mResumed` but leaves the loading indicator visible. It needs a `hideLoading()` call before that return. In the content builder, null items are skipped without advancing `itemPos`, so the check against `content.size() - 1` drifts. Trailing nulls also mean the last real item never matches it and gets a double newline. I will advance `itemPos` for nulls too, and compare against the index of the last non-null entry, found by scanning back from the end. If every entry is null the scan stops at 0, and nothing is appended anyway.

Tests should cover these cases. A failed page-2 load followed by another load-more requests page 2 again. A refresh while page 2 is in flight ends with only the page-1 items. Pausing during a load-more keeps the index retryable. A paused detail callback hides the loader. Content with leading, middle and trailing nulls ends the last real item with a single newline and separates the others with a blank line.